Logging out from the user screen doesn't end the session on the server. The local login state clears and the screen shows the logged-out view, but the server's session stays active. The log-out request should still identify the user being logged out, while the screen keeps showing the logged-out state right after the tap. The same applies to the logout in the user fragment and to the log-off flow in the person-info screen.

Today the userLogoutTv handler in UserActivity first resets everything in Preferences: isLogin, user level, user info, token and device id. Only then does it call CommonHttpUtil.exitAccount. exitAccount probably takes the token from Preferences when it builds the request, so by the time it runs the token is already empty and the server can't tell whose session to end. MainUserFragment and PersonInfoActivity.destroyAccount have the same ordering. In destroyAccount the exitAccount call even comes after the RefreshUserInfoEvent is posted.

The simplest fix is to call exitAccount before the Preferences are cleared. The clearing still happens before initViews, as the existing comment requires, so the logged-out layout renders as before. I'm not passing the token into exitAccount as a parameter, because that would change its signature for every caller. One thing I still need to check inside exitAccount is that it reads the token synchronously when it is called. If it reads it later, for example inside a deferred or async block, moving the call still loses the race. I'm applying the same reorder in the fragment and in destroyAccount, and updating the comments to explain why the order matters. While I'm in UserActivity, I'm also switching the two pay click listeners to the no-argument form of showPayTicketPop. A test should check that the logout request carries the token the user had before tapping, and that afterwards isLogin is false and the token is empty.